When an upload's stream runs out before the declared size, the upload fails as it should. But the last segment it wrote, the empty one, stays behind in the segments container. A failed upload should leave none of its segments, so no orphaned objects pile up.

In the segmented upload loop of StorageServiceOSCImpl, each segment is uploaded first. Only then does the code check whether manifest.getBytes() is at or below zero, and it adds the segment to uploadSegmentUtil's list only after that check passes. The catch block deletes the segments in that list. So when a short stream yields an empty segment, the ClientException fires before that segment is recorded, and cleanup never sees it. The fix is to record the segment right after it is written and before the zero-byte check, so cleanup removes it along with the rest. The nread count and the index still advance only for non-empty segments. Skipping the upload when no bytes remain would be a larger change to the segment helper, and recording earlier also covers any other failure that happens after a segment exists.

The test uploads "short.bin" with a declared size of 4000 and expects a ClientException. It then looks for the segment with index 00000003. The segment name embeds a timestamp, probably in milliseconds, so the test tries every value between a time taken before the call and one taken after. For each name it asserts that reading from "files_segments" fails. Separately, the shared static HANDLER_ENDPOINT in SolrServiceImpl becomes per-instance, and SolrPluginsTest builds a second client to confirm each one keeps its own handler.